When the Oracle connection was never established, or a statement could not be created, calling a stored procedure or running an update crashes with a NullPointerException. That hides the real error from the caller. Both operations should return a normal result table that carries the failure code and message, so callers can report it and carry on.

Today `DBCallProcedure` and `DBUpdate` build a fresh `ret` and go straight to the connection. If connecting failed, `con` is unusable and things blow up. The `finally` blocks also call `callstmt.close()` and `stmt.close()` without checking for null. So when preparing the call or creating the statement throws, the cleanup throws a second time and buries the original error. `DBUpdate` catches only `SQLException`. On a connection opened for procedure calls there is probably no `Statement`, so a NullPointerException escapes the method entirely.

My plan is to check `isConnected()` at the start of each method and, if it is false, return `ret` as it stands. That return comes before `ret` is replaced, so it probably still holds whatever the connect step recorded; I should confirm that. It must not be null, or callers get nothing. I'll make both closes null-safe and widen the `DBUpdate` catch to `Exception`, so a missing statement becomes RET "-3" with its message rather than an escape. `con.close()` stays as it is. Tests should cover a failed connect for both methods, plus `DBUpdate` on a call-only connection, and check that RET and MSG come back.